Closing full-screen video from code does not restore the page. After closeFullScreen the page's custom-view callback is never told that full screen ended, and the WebView probably stays hidden. Only the back key works today. Both ways of leaving full screen should end the same way. Tests should also confirm that the app's own script reaches the page once it finishes loading.

Right now FullScreenFragment tells its listener only from onCancel, which runs when the user presses back. WebContainer.closeFullScreen calls dismiss() and then sets fullScreenFragment to null. A plain dismiss never goes through onCancel, so onFragmentDismissed never runs and onHideCustomView is skipped. The page's CustomViewCallback is never called, and the WebView is probably left invisible. I will move the notification to onDismiss so both back and closeFullScreen reach the listener. I will also stop clearing the field in closeFullScreen, and leave that to the hide path. Then onFragmentDismissed can compare the dismissed fragment with WebContainer.this.fullScreenFragment and call onHideCustomView only when they match. I could call onHideCustomView straight from closeFullScreen instead, but then onDismiss would fire as well. Also, when the page leaves full screen by itself, the hide has probably already run and cleared the field. The identity check skips that second call in both cases, whichever way the dialog closes.

In the test, after the first round through back, I want a second onShowCustomView. closeFullScreen should return true. After idling the main looper, the hide callback should have fired and the WebView should be visible. While I'm in that test, I will set the flag bit the comment calls app script injection (1L << 8). After onPageFinished, the last evaluated JavaScript should start with the app owner's script header.